When the user logs in while the video screen is active, the callback resumes playback by posting a numbered action object borrowed from the login dialog code. That hides what actually happens and ties this callback to an unrelated dialog class. It should plainly ask the video fragment to replay its last program.

In MainActivityCallback26, the fallback branch casts the target to VideoFragment, logs "called onLoggedIn()", and posts a LoginDialogLambda1(videoFragment, 3) onto exoPlayerView. The meaning of that action depends on the integer 3 inside a class from the dialog package. Reading this callback tells you nothing about what it does. The only reason to import the dialog class here is that one post. I take that action to resume the last program, which is probably how the code reads once followed through. I'll confirm that before replacing it.

I'll post a small inline lambda that calls videoFragment.playLastProgram() and remove the LoginDialogLambda1 import. I prefer this to a new named runnable type, which would keep the indirection. The null-safe call on exoPlayerView stays, so nothing is posted when the view is null. I haven't checked whether the old action had a videoView fallback for that case. If other places still use LoginDialogLambda1 with case 3, they need a look too. A test should check that logging in with a VideoFragment target ends in a single playLastProgram() call on the player view's thread.